The repair-request presenter is out of step with the rest of the presenters. It still calls the old API client accessors and service method names. It builds media types through an unclear MediaType.d call and tracks requests as RxJava 1 subscriptions. The project is moving to the current network client and disposable-based cleanup, and this presenter should submit repairs and upload photos the same way the others do.

This presenter sends two requests. The first turns a map into JSON with JsonHelper.gson, wraps it in a UTF-8 JSON RequestBody and posts it through getApiService().submitRepair. The second builds one multipart request that puts every selected photo under the field name "uploadfiles" and sends it through getUploadService().uploadFiles. Both pass their callback to subscribe and then register callback.getSubscription() with addSubscription. The other presenters in this migration are moving to getApi() or getUploadApi() with renamed endpoints, MediaType.parse, and addDisposable(callback.getDisposable()). This file has to follow, or it probably stops compiling once the old accessors and the subscription bookkeeping go away.

I keep the call order as it is: subscribe first, then read the disposable. The upload's comment notes that the handle is read after subscribe has run with this callback. The repair submit maps to getApi().createAffair, and the upload maps to getUploadApi().uploadMultipleFiles, the same method the dynamic presenter switches to. The "uploadfiles" field name, the file name taken from pvMedia.name, and the rule that the caller only uploads when at least one photo is selected all stay the same. A test should check that a submitted repair posts UTF-8 JSON through the new endpoint. It should also check that one request carries all selected photos, and that both requests are disposed when the presenter detaches.